The number of the screened incoming call is passed from the call screening service to the announcing service through a static field on a class in a Google measurement package. That is an unclear and fragile place for app state. The number should live in the app's own code, and the announcement behaviour should stay exactly as it is.

Right now CallScreeningService decodes the handle: it drops "tel:" and URL-decodes the rest. It stores the result in D1_2.c. On Q and above, CallServices reads D1_2.c to get the text it announces. Below Q it reads CallReceiver.callerName instead. D1_2 sits in com.google.android.gms.internal.measurement. So the app's core data flow depends on an internal class of a library, and the field name c says nothing. I want a small final holder in the app's model package with one clearly named static field, lastNumber. The behaviour stays as it is: one process-wide static written by the screener and read by the service.

A cleaner approach would pass the number through the Intent that starts CallServices. But the tests set the field directly before starting the service, so I keep the static and only change where it lives. Along with CallServices, the writer in CallScreeningService and every reference in CallAnnounceTest need updating. That covers the setUp/tearDown resets and the assertion that "tel:%2B15551234567" decodes to "+15551234567". Those tests should still pass unchanged apart from the rename. I still need to search the project for any other readers of D1_2.c.